Re-tapping the home tab in the bottom navigation should scroll the home screen back to the top. That should happen only while the home screen is active. The home screen currently picks this signal out of the general GNB action stream. It should instead react to a scroll-to-top event of its own from the root view model, delivered the same lifecycle-aware way as other UI events.

Right now HomeFragment starts a coroutine in lifecycleScope that collects rootViewModel.gnbActionsView. It filters for RootAction.Gnb.ScrollToTop and then calls performClick on scrollTopButton. That collector runs for the whole fragment lifecycle, not just while the fragment is started. So a re-tap could be handled while the home screen is in the background. It also ties the fragment to the whole GNB action type just to get one signal. I am giving the root view model a dedicated scrollTopEvents LiveData, which I observe with the fragment as lifecycle owner. That way delivery pauses while the fragment is stopped, and the RootAction import goes away.

The emitted value is a UiEvent2. I only act on the UiEventSecond variant. The naming is unclear, so I need to confirm on the emitting side which variant the home re-tap actually sends. I also need to check that UiEvent2 is imported here. RootActivity, or wherever the re-tap is raised, has to post to the new stream instead of, or as well as, the GNB action. Because a LiveData replays its last value, I have to make sure a stale event does not scroll the list again when the fragment comes back. A test should pin that down, along with a single scroll on a re-tap while the home screen is shown.